Across the mod's block, item and entity classes there is clutter: redundant casts such as (int) (1), (SoundEvent) on registry lookups and raw (EntityType), plus odd $_dependencies variable names. Clean these up for readability without changing behaviour, starting with the drill block.

In the drill block, the fallback drop builds an ItemStack with (int) (1). That cast does nothing, because 1 is already an int. The scheduled tick fills a map called $_dependencies with x, y, z and world, then passes it to DrillONUpdateTickProcedure.executeProcedure. The dollar prefix is legal Java but unclear. It clashes with normal naming and makes the code read as though something special is going on. So I drop the cast and rename the map to dependencies. The keys, the values, the procedure call and the rescheduling through func_205220_G_ all stay exactly as they are.

Other classes need the same treatment: the killy lilly block, the aqua item and the SRG and drone entities. In KillyLillyBlock the FlowersFeature cast and its import go. I keep this change strictly cosmetic and add no extraction or shared helper. A test should pin down that the drill still drops one of itself, and that the procedure still gets the same four keys each tick.